If scanning is stopped while the service sits between two scan windows (the off period after one window ends and before the next begins), starting the scan again afterwards reports "started" but no Bluetooth LE scan is ever registered. A stop followed by a restart should always resume real scanning, whenever the stop happened.

The runnable that opens each scan window returns at once when mIsScanningOngoing is false. It also bails out when validateBluetooth returns a non-zero status (after calling scanStopped), and it only logs exceptions, including those in the delayed callbacks that close the window after mScanOnWindow. None of these early exits updates mScanCompletelyStopped. I infer that the start path waits on or checks that flag before it begins a new cycle. If so, a stop that lands in the gap between windows leaves the flag unset, and the next start is probably swallowed. The normal window-end path presumably sets it, which is why a stop during an active window behaves.

I'd rather mark the service fully stopped on every exit path of these runnables than add a special case in the start logic. The runnables are the only code that knows no scan is running any more. So the not-ongoing return, the Bluetooth-failure return and each catch block all need to set mScanCompletelyStopped to true. A test should start scanning, idle the main looper past the first window so no scan callbacks remain, then stop and idle briefly. After that it should start again and assert that a LE scan callback is registered.